The UI content classes for the shop tab, profile sheet and related screens declare themselves, and the click callbacks they pass around, with project-specific function and value types whose names are unclear: `cc.f_2`, `cc.a`, `cc.c_2`, `ob.n_2` and `ob.g_2`. This makes the code hard to read. It also keeps these composables from plugging into anything that expects ordinary Kotlin lambdas, `Unit` or `Pair`. They should be written against the standard Kotlin function types and standard library values, with no change to what each screen shows or does.

`ShopTabContent` implements `cc.f_2` and does its work in an override named `b(p1, p2, p3)`. It switches on `case`, and each branch casts the three arguments to the types it needs. The remembered click handlers go to `s0.e1_2.e`, `s0.d5_2.j` and `s0.d5_2.b` after a cast to `cc.a`. The local `unit` comes from `ob.n_2.a`. Nothing here says what these types mean. From the call shapes, `cc.f_2` is probably a three-argument function, `cc.a` a no-argument one and `ob.n_2.a` a unit value. Reading the class means carrying that guess around, and nothing outside these types can treat these objects as lambdas.

The fix is to make `ShopTabContent` implement `Function3<Any?, Any?, Any?, Any?>` and rename `b` to `invoke`. The click handler casts change to `Function0<Any?>`, and `unit` becomes Kotlin's `Unit`. The sibling classes `ProfileSheetContent`, `ProfileContent3` and `ProfileContentLambda2` need the same treatment. There, `cc.c_2` becomes `Function1<Any?, Any?>` and `ob.g_2` becomes `Pair`. `ProfileContentLambda2` already carries four type arguments on `cc.f_2`, which fits the `Function3` signature. I want all these files done together so no class is left half on the old types.

I could keep the old interfaces and add adapters, or declare typealiases over the standard types. Adapters add a wrapper object at every call site. That could interfere with the identity checks the remember logic relies on: the `composer.M()` result is compared to the `empty` sentinel, and the value is stored via `composer.j0`. Typealiases would keep the unclear names alive. Switching to the standard types directly is smaller and reads better.

There are edge cases to respect. Each cast changes from `as cc.a` to `as Function0<Any?>`. Whatever was previously remembered and is now read back must really implement `Function0`, or the cast throws `ClassCastException` at the click site. I still need to check the classes that build `onClick`, `firstClick`, `shopClick` and the rest to confirm their supertypes. The generic cast is unchecked at runtime beyond the raw interface, so a wrong return type would only surface later. The documented contract stays as it is: `p3` must be a boxed `Int`, and case 7 and the else branch cast `p1` to `w.q_2` while the other cases cast it to `y.b_2`. The sentinel `empty` and `modifier` are untouched. Returning `Unit` instead of `ob.n_2.a` only matters if some caller compares the result by identity. I need to check that, but it is probably harmless.

Beyond this file, the receiving sides need a look: the parameter types of `s0.e1_2.e`, `s0.d5_2.j`, `s0.d5_2.b`, `q0.a.b`/`c` and `UiHelpers.messageField`. They must accept the standard function types, or the calls will not compile. Every place that calls `.b(...)` on these content objects must call `invoke` instead, or use plain call syntax. Code that reads `Pair` fields named `a` and `b`, as `ProfileContent3` does, needs checking against Kotlin's `first`/`second`. I will also look through the remaining files that still reference the old names.

A test should invoke `ShopTabContent` for each case with correctly typed arguments and check that it returns `Unit`. It should also confirm that a non-`Int` `p3` still raises `ClassCastException`. For the chip rows, it should check that the selected flag follows `state.g()`: 1 selects the second chip in the two-chip row, and 0 through 4 select the five chips in order. Clicking a chip should run its remembered `Function0`. Comparing screenshots before and after would confirm that nothing visible changes.